The mobs test class still reaches several common members through unclear numbered names: the world's list of loaded entities, the item stack carried by a dropped item entity, the solidity check on a block material, the render manager's shared instance, and the method a renderer uses to draw an entity. The other test classes are moving to the readable names for these same members, so this class should too. The tests should keep checking exactly what they check today, but read clearly and stay in step with the rest of the suite's vocabulary.

Right now `dropped(int id)` walks `world.field_72996_f` and reads each item's stack through `func_92059_d()`. The tiger breeding test streams the same list to look for a child with negative `growingAge`. The on-land chat test asks the block below the client player whether its material is solid via `func_76220_a()`. The renderer tests get the manager from `RenderManager.field_78727_a`, and one of them draws a zebra and a lava snake through `func_76986_a`. These are the same five members the sibling test classes are changing to `loadedEntityList`, `getEntityItem()`, `isSolid()`, `RenderManager.instance` and `renderEntity`. The need is consistency: a reader should not meet one name in one test class and another name in the next for the same thing. It probably also matters for building this class, since the sibling classes seem to rely on the readable members, though I still need to check whether the old names stay available.

I keep this to a rename at each call site. I could add small helpers in this class that wrap the entity-list scan or the render call, but the other test classes just rename inline. A wrapper would add another layer here and nowhere else. I am also leaving the other unclear names in these lines alone, such as `func_72799_c`, `func_72798_a`, `Block.field_71973_m`, `func_70085_c` and `field_77993_c`. Nothing in the sibling classes renames them, and a partial sweep of my own would pull this class out of step with the others.

The edge cases are just the exact positions of each use. The `dropped` loop uses both the entity list and the stack accessor in one condition, and both must change together. The breeding assertion uses the list inside a stream with `anyMatch`. The renderer loop casts `r[0]` to `Render` before the call, and that cast stays as it is. Argument order and values stay the same everywhere: (-6.5, 63, 20.5) for the spawn, the five arguments 0, 0, 0, 0, 1 after the entity for the render call, and the 1e-5 tolerance on the leg and body angles.

For testing, the existing assertions are the check. Drop counts in `dropped` should match as before. The breeding test should still find a child tiger after `ticks(100)`. The surface check should still hold for the client player with `x < 16`. `everyRendererDrawsItsMob` should still cover every renderer under `modid.moremobsmod`. The zebra's `leg1.f` and the snake's `body1.f` should still equal `ls.b(0.6662F) * 1.4F`. If any of these start failing, the readable name does not map to the same member.